The follow-read test in MagicBookTest proves that the score tab becomes enabled when a page was scored earlier. It never taps that tab, so nothing checks that the evaluation result list actually appears. Extend the test so it covers showing earlier scores to the user.

Right now the test puts a prior evaluation into BookEvalHandler.followEvals and taps the follow tab in magicMenuComponent. It then asserts that DyFollowReadComponent exists, that the book state is 4 (MODE_FOLLOW), and that the ClickReadTabView for tab_score can be enabled. It stops there, so a regression where tapping the score tab does nothing would pass unnoticed. I want the test to tap tab_score and assert that follow_read_evaluation_result_list is View.VISIBLE.

I also call book.drawFrame() after adding the stored evaluation and before tapping the follow tab. My guess is that the reader needs a frame to lay out the page and pick up the eval before the tabs react to taps. I still need to confirm that against the component code. This is a test-only change, and nothing in production code has to change for it.